The home-screen loader no longer lines up with the home repository: the menu and category fetches it calls do not match the repository's current result-returning entry points now that the API service calls behind them have new names. Home data must load again, keeping session-cached responses reused.

Today `loadHomeData` checks `SessionData` first. For menu, category and balance it wraps any cached object in `ResultWrapper.Success`. Only when the cache is empty does it call the repository inside `async { … }.await()`. Because each await comes at once, the fetches run one after another, as the comment says. The menu and category branches go through `repo.fetchHomeMenu` and `repo.fetchHomeCategory`. In the repository, the service calls are moving to `getMenuData`, `getCategoriesAndDetails` and `getBalanceData`, and the repository's menu and category results are probably reached through `menuDataResult` and `categoryResult`. So I point the two call sites there, passing the same `menuRequest` and `categoryRequest`.

The balance branch keeps using `fetchHomeDataBalance`. I leave it alone and don't turn the sequential awaits into parallel ones, because that is a separate change. I still need to confirm that the new methods return a `ResultWrapper` that is compatible with the cached `Success` branch, so the elvis expressions still type-check. A test should pin down two things: a cached menu or category skips the repository call, and an empty cache calls the new methods with the given requests.